If the Wi‑Fi connect progress dialog is recreated while a connection attempt is running, for example on screen rotation, the attempt is not resumed. The recreated dialog does not show the "connecting" text, does not retry the connection, and may never report success or failure to its delegate, so the user is left with a stuck or silent dialog. Any attempt in progress should carry over a recreation and restart with the same SSID and password. Once the attempt has finished, whether it connected or failed, recreating the dialog should not restart it.

The fragment saves mSSID and mPASS in onSaveInstanceState and reads them back in onCreate. The restart itself sits in onAttach, guarded by mSSID != null. That has two faults. First, connect(SSID, bssid, PASS) never stores its arguments in the fields, so after a normal connect the saved state holds nulls. Second, onAttach runs before onCreate on a recreated fragment, so at that point mSSID is still null on the new instance even when something was saved. The restart branch can never run. The comment beside onSaveInstanceState also names onAttach as the place that restarts, which is wrong.

My fix has connect store SSID and PASS in mSSID and mPASS. I move the restart into onCreate, right after the restore, where the values are available. There it registers mStaticHandler for that SSID with the connect-to event handler, sets the "connecting" text, and calls mWifiUtils.connectTo with mActivity. onAttach keeps setting the handler delegate and registering, but I drop its dead restart branch. Registering before connectTo matches the ordering connect already uses, so events sent straight away are not missed. I still need to check whether onAttach's registration with a null SSID, followed by a second registration in onCreate, duplicates or replaces the listener. I also need to confirm mActivity is set by the time onCreate runs.

A finished attempt must not be replayed. I set mFinished = true in both the failure path and the CONNECTED path, before notifying the delegate and dismissing. mFinished probably already gates saving or restoring elsewhere in the file, and I need to confirm it actually stops a completed attempt from restarting. Tests should cover three things. After connect and a recreation, connectTo must be called again with the same SSID and password. A freshly created dialog must not call connectTo until connect is invoked. After CONNECTED or a failure, a recreation must not start a new attempt.